The video file cache misbehaves when used from more than one thread. The on-disk index is filled on a background thread and download completions arrive on callbacks. Meanwhile callers on other threads look up paths or clear the cache. Nothing coordinates these, so lookups can see half-built or stale state.

There is also a naming bug. A URL with no extension in its last path segment, but with a dot earlier (for example in the host name), gets a "suffix" that contains slashes. That yields a wrong cache file path.

Lookups, indexing, completion recording and clearing should behave consistently across threads. Extensionless URLs should map to the bare hashed name.

Today `VideoFileCache` keeps two static maps. `cachedFileNames` holds file names indexed by position 0..n-1, and `cachedPaths` memoizes URL-to-local-path hits. `getVideoCache` checks whether the index is empty and, if so, starts background work. That work lists the cache directory and either calls `clearCache` (when there are more than 50 files) or fills `cachedFileNames`. `getCachePath` and `isCached` read both maps and write to `cachedPaths`. The download routine checks `cachedPaths` before starting and records the finished path from a download observer callback. `clearCache` empties both maps before deleting files. None of this is guarded. The maps are probably plain, non-thread-safe collections, so concurrent puts and clears can corrupt them, and a reader may never see what another thread wrote.

I want one monitor for all of it: the class itself. Making `getCachePath`, `isCached` and `getVideoCache` static synchronized uses `VideoFileCache.class`. The other touch points use explicit `synchronized (VideoFileCache.class)` blocks: the early `containsKey` check in the download method, the `put` in the STATE_COMPLETED branch, the fill loop inside the background task, and the two `clear` calls. The background loop and the observer callback run later on other threads, so the method-level lock on `getVideoCache` or the download method does not cover them. They need their own blocks. Swapping in concurrent maps looks simpler, but `isCached` scans by index and then memoizes into the other map, and `clearCache` empties both together. Those compound steps need a shared lock, not per-map thread safety.

I keep the locked regions small. In `clearCache` only the map clearing is locked; the file deletion stays outside. The ordering in its comment still holds: entries vanish before files do. The download method likewise releases the lock before building the path, registering the observer and calling `DownloadManager`. Holding the class lock across I/O or into another library's callbacks would risk stalls or lock-order problems. `getVideoCache` only checks the map and starts work, so locking it whole is cheap. The background task may call `clearCache`, and that takes the lock itself.

For `buildFileName`, the suffix is currently taken from the last dot anywhere in the URL whenever its position is greater than zero. An extensionless URL whose host contains a dot then appends everything after that dot, slashes included, to the hash. I keep the `posi > 0` test and also require the dot to come after the last '/'. A dot in the final segment keeps its suffix, as with ".mp4". Otherwise the name is the bare hash, as the comment already promises.

Tests should pin down the naming rules. A URL ending in ".mp4" gets hash plus ".mp4". A URL with a dot only in the host or an earlier segment gets the bare hash with no slash. For concurrency, a stress test should run lookups, `clearCache` and index building on several threads and check that nothing throws. After a clear, `getCachePath` should return the URL rather than a memoized local path.